In the board-selection screen, several names say nothing about what they hold. The field that hasData leaves behind is called `position`, though it is really the index of the matching entry in the user's group, and it is easy to confuse with the adapter positions around it. The three group objects are called `circleThemeC0`, `cList1` and `cList2`, which hide that they are "my boards", "public boards" and "professional boards". The loop variable `studyList` holds a single board, not a list. Please rename these so the code reads by meaning. Behaviour must not change.

Today hasData resets the `position` field to 0 and walks the given list. It returns true at the first entry whose id matches, leaving `position` at that index. On a miss it returns false with `position` equal to the list size. The click handler calls hasData on group 0's data list and, on true, reads `position` straight away to remove that entry. Otherwise it adds the clicked child. The data-loading code builds three SubDataConversionBean groups in a fixed order and appends them to cList. Group 0 wraps the server's custom list itself, or a new ArrayList when that list is null.

Nothing is broken. The problem is readability. The click handler already has groupPosition and childPositon in scope, so a bare field named `position` reads like one more adapter coordinate, not the result of a search. I'll rename it `matchIndex`, which says what it holds: the index of the match in the searched list. The loop variable `studyList` holds one MajorBean, a board, so it becomes `block`. The groups become `myGroup`, `commonGroup` and `majorGroup`, following their titles 我的版块, 公共版块 and 专业版块.

The code itself suggests a bigger alternative: make hasData return the index, or -1 on a miss, and drop the side-effect field. That would be cleaner, but it changes a public method's signature and its contract. It also means checking every caller, including any outside this class, since hasData is public. The existing doc comments already describe the side-effect contract, so I'll keep that contract and only bring the names in the comments up to date. That does not apply to the ordering comment about position 0 being the user's group. That comment refers to adapter order, not the field, so it stays as is.

The edge cases all sit in how hasData behaves, and renaming leaves that alone. An empty list gives false with the index at 0. A miss leaves the index at the list size, and that value is only safe because the caller reads it on true alone. The remove call still goes through `get(matchIndex)` and then remove by object. I'm keeping that exactly as it is, not switching to remove by index, so the behaviour stays identical. The branch for an empty group 0 is also untouched.

As for what else has to change, the field is package-private, so I need to search the package for any other reader of `position` on this activity before renaming it. The hasData and updataData comments should use the new name. The same naming cleanup is going into the sibling classes. In the push-select activity the iterator variable becomes `selected`. The adapter's click interface gets `position, childPosition` parameters, which only renames parameters, so implementors are unaffected. In the child column fragment the flag becomes `limitReached`, because it really means the three-board limit has been hit. Its comment notes that it stays false until a value arrives.

A test should pin down the hasData contract under the new name. With a matching id it returns true and `matchIndex` equals the first matching index. It should also check the false cases, an empty list and a miss, with the index ending at 0 and at the list size respectively. A second check should confirm that clicking an item already in group 0 removes exactly that entry, and clicking a new one appends it. The three groups must still be built in the order my, public, professional.